Every zero-argument provider imports kotlin.jvm.functions.Function0 under the alias ResourceProvider. The alias hides that these are plain Function0 lambdas and reads like a separate project type. Referring to Function0 by its real name everywhere would make the code clearer and easier to search.

In MultiAnimatorListener, the alias ResourceProvider shows up in three places: the import, the single-argument constructor that always sets kind to 9, and the cast in the kind 9 branch. That branch calls invoke() and then super.onAnimationStart(animation). The alias only renames Function0. It does not change any type or behaviour, so the code needs no logic change. I can drop the "as ResourceProvider" from the import and write Function0 at each use site.

The other provider files share this import pattern: the di ProviderLambda objects and classes, ArgumentSupplier, and the pay internal providers. Their supertype clauses should switch to Function0 together with this file so the codebase is consistent. Any leftover file that still uses ResourceProvider without the alias import will fail to compile, so I should search the project for remaining references. No test should change behaviour. A kind 9 listener should still invoke the provider when the animation starts.